In the process loader class, the private field that holds the JDBC Statement used to queue and run batched SQL has the vague name `batch`. Reading the code, it looks like a collection or a batch object, not a Statement, so calls like `batch.addBatch(sql)` and `batch.executeBatch()` read awkwardly. The field should get a name that says it is the statement used for batching. Behaviour must stay exactly the same: same SQL, same order, same error handling.

The class keeps one private Statement field, currently `batch`, created from the shared `Database` connection when the loader is built. That setup queues a DROP of the temporary PROCESS table and a CREATE, with an InnoDB engine clause when the database type is "MYSQL". Later a DELETE FROM PROCESS and one INSERT per process row are added to the same statement, and a single `executeBatch()` runs them, reporting failures through `Messages.showError`. The only problem is readability: `batch.addBatch(sql)` hides that the field is a Statement.

I am renaming the field to `batchStatement` and updating every use: the creation with `createStatement()`, the two `addBatch` calls in setup, the one beside the DELETE, the one in the insert helper, and the `executeBatch()` call. A local alias or a comment would leave the confusing name in place, and splitting the work across several statements would change when the SQL runs, which this task must not do. A plain rename keeps the order, the SQL text and the try/catch blocks as they are. The field is private, so no other class can refer to it. I should still search the whole class for any other `batch.` reference past the hunks I touch, because a missed one would stop compilation. Fields such as `sql` and `query` do not clash with the new name.

No logic changes, so the compiler is the main check. A useful test runs the loader against a test database and confirms that the PROCESS table is dropped, recreated, cleared and filled with the expected rows after the batch runs, as before the rename.